The utilities test class no longer matches the trimmed-down helpers it covers. The file-deletion helper is being reduced to a plain recursive delete, so the test about it should simply confirm that a folder with nested content and a lone file are both removed. It should no longer build a symbolic link, check what a link points to, or need java.nio.file.Files for that. The preference-defaults test is also to leave this class. The class should stay small, compile cleanly and pass against the simplified helpers.

Right now deleteFilesRemovesFoldersWithContentButNotLinkTargets builds a "leftover" tree with a "sub" folder and a b.tmp file, plus a lone single.apk. It also makes a separate "kept" folder holding photo.jpg and points a symbolic link at it from inside "leftover" using Files.createSymbolicLink. After AssetUtils.deleteFiles it asserts that both "leftover" and single.apk are gone and that photo.jpg still exists. That last assertion depends on the isLink check in AssetUtils.delete. That check is going away, and delete will recurse into whatever listFiles returns. So the link part of the test no longer describes what the helper does.

I'm narrowing the test to deleteFilesRemovesFoldersWithContent. It keeps the nested folder, the b.tmp file and the single file, and asserts only that "leftover" and single.apk no longer exist. The kept folder, the link and the keptFile assertion all go. With them goes the java.nio.file.Files import, which nothing else in the class uses. I'm not weakening the surviving assertions. A nested directory plus a sibling file still checks that the recursion reaches children before deleting the parent. Nothing in this class will pin down how deletion treats a linked folder any more. Given that delete now follows listFiles into every child, that behaviour still needs a look in case deleteFiles is ever given paths that can contain links.

I'm also removing prefDefaults from this class. It checked the empty-string and zero defaults of PrefUtils and the default states of BatterySaverUtils.isPowerConnectNotifyEnabled and isEnabled. I still need to check whether those defaults are covered somewhere else, so that the test isn't just lost. The Context import may or may not still be needed after this, so I'll check the imports once it's out. The app-listing test next to it stays as it is.